The player's quick-action section and the composables around it crash with a ClassCastException as soon as a callback arrives as a plain Kotlin function value instead of an object of the project's own callback types. This affects ye.a_2, ye.c_2, ye.e_2 and ye.f_2. It shows up when opening the quick actions, the lyric-font and equalizer lists, the theme and scan-filter sections, and text fields with an inner field slot. Any function of the right arity should be accepted and behave as before, so these screens open and their buttons work.

In the dispatcher's invoke, each switch case takes the four captured arguments and the three call arguments and casts them straight to the interface it expects. Callbacks are cast to ye.c_2, actions to ye.a_2, innerTextField, the label callback and callbackB in case 10 to ye.e_2, and content to ye.f_2. The remembered slot values are cast the same way before they reach PlaybackHelper.QuickActionItem, e1.t_2.i, y1.h_2.g and a1.s_2.b. These are ValueCallbackAction, the a1.r7_2 instance, the task objects and the rest. A direct cast only works if the runtime object already implements that exact interface.

The cause is that callers do not always pass such objects. A Kotlin lambda or function reference implements kotlin.jvm.functions.Function0/1/2/3 but not the ye interfaces, so the cast throws before anything is drawn. A comment in a sibling dispatcher says exactly this: wrong slot types fail with ClassCastException at the cast. The arities are a_2 with no arguments, c_2 with one, e_2 with two and f_2 with three. So each ye type corresponds to one FunctionN.

I will give each ye interface a static adapter that takes the matching FunctionN and returns an instance of the interface. Each cast site then becomes a cast to the FunctionN followed by that adapter. The simpler choice would be to change every declared type in these lambdas and helpers to FunctionN. That ripples through PlaybackHelper, the e1/y1/a1 helpers and every caller, and those signatures are also used elsewhere. Converting at the boundary keeps every downstream signature unchanged. It also keeps the composer.f(...) and composer.h(...) change checks and the composer.n0 remember slots working as before.

Identity is the edge case I care most about. callbackA/B/C and callback are passed to composer.f(...) to decide whether ValueCallbackAction has to be rebuilt. If the adapter allocated a new wrapper on every recomposition, those checks could report a change every pass and rebuild the remembered actions each time. So the adapter should return its argument unchanged when it already implements the target interface, and ideally wrap only otherwise. Two more points need a look. The first is null: an empty optional slot cast to a FunctionN stays null, and the adapter should probably return null rather than throw. The second is the remembered objects themselves. Casting them to FunctionN now requires that ValueCallbackAction, a1.r7_2 and the task classes implement the matching FunctionN, which I need to confirm class by class. A mismatch would still throw, just at a different cast.

The same pattern appears in other places and has to change together. PlayerSettingsContent casts style, background and blur callbacks to ye.c_2. PlayerScreenLambda2 casts handlers for showPlayerPanel, showPlayerItem and AppUpdateDialog. PlayerUiKt casts its effect, dispose and position slots. Every place that casts an incoming or remembered value to a ye function type should go through the adapters. Otherwise the crash just moves to the next screen. The non-function casts stay as they are, including Song2, ThemeConfig, composer, the integer flags and h2.f_2 icons.

Tests should pin down four things. Passing a plain Kotlin lambda of each arity through each adapter yields an object that, when invoked, calls the lambda with the same arguments and returns its result. Passing an object that already implements the ye interface returns the same instance. Null behaves as decided. A composition test should drive case 0 with plain lambdas, check that the three quick actions render without throwing, and check that tapping one reaches the supplied callback.